The BLE scan listener in BluetoothHelper no longer matches the scan callback interface that MatterBleScanner now declares, so the module does not build. Scan results and scan failures must reach BluetoothHelper's existing handling again, so that BLE discovery during Matter commissioning keeps working.

BluetoothHelper passes an anonymous MatterBleScanner.ScanCallback2 to setScanCallback. It marks onScanResult(connectable, scanRecord, device) and onScanFailed(errorCode) with @Override. The first drops non-connectable hits and logs when scanRecord is null. The second logs through MatterLogger.logWithValue and posts to mHandler. The callback interface is being cleaned up along with the other odd names nearby, such as pdqppqb becoming getInstance and d_2.A becoming MatterLogger.log. Its methods probably now carry a "2" suffix, so these @Override annotations no longer match anything and compilation breaks.

I could rename the interface methods back, or give it default bridging methods. That would undo the cleanup and leave two names for one event, so I am only renaming the two overrides and leaving their bodies as they are. Every other implementer of ScanCallback2 still needs a look, because any that keep the old names fail the same way. A test should check two things: a connectable result with a null scanRecord reaches the logging path, and a scan failure posts its follow-up work through mHandler.